The satellite info dialog always shows 0.0 for longitude, whatever satellite is chosen, so users cannot see where the satellite actually sits. The listener is also still bound to the old SatelliteActivity rather than the compass-and-map screen that now hosts it. The dialog should show the selected satellite's real name and longitude from that screen.

Right now SatelliteInfoClickListener holds a SatelliteActivity. It fills the dialog's name from selectSatelliteText and hard-codes longitude to 0.0, so the longitude field never reflects the selection. The companion listeners, such as CompassRotateRunnable and MapViewSwitchListener, are moving to CompassAndMapActivity, where satelliteNameView is no longer private and satelliteLongitude is what the map line uses as its end point. I'm retyping this listener's field and constructor to CompassAndMapActivity. The name will come from satelliteNameView, and longitude will be read from activity.satelliteLongitude. I'd rather read the value the activity already holds than compute or look it up again inside the listener, so the dialog and the map line agree on one source.

The dialog still reads activity.direction, and the azimuth and elevation fields also depend on the activity. I need to confirm CompassAndMapActivity exposes those under compatible names and visibility. The constructor call site in the activity has to pass itself. A test should check that the longitude text equals the activity's satelliteLongitude for a non-zero satellite, and that the name matches satelliteNameView.